The activity zone save in ActivityZoneViewModel still goes through the ServiceHolder device-param API with a request-body payload and wrapped response mappers. Nearby view models that save device parameters go through DataApiManager's device service instead. The activity zone save should send its request the same way, so every device-parameter write shares one client path and one serialization format. Behaviour should stay the same: loading event, success and error posting, and disposal on clear.

Right now the save touches DataApiManager.instance only to force its lazy creation. It then builds the call from ServiceHolder.deviceParamApi().setDeviceParam(did, JsonUtils.toRequestBody(request)) and maps the result through DataApiManager.ResponseMapper wrappers around EmptyDataParser and ResponseToResult. The night vision, subpage and panorama saves now go through DataApiManager.apiManager.deviceService.setDeviceParam with JsonUtils.toJson(request). So this file is the one save still sending its request through ServiceHolder. I'll point it at apiManager.deviceService, send a JSON string, pass EmptyDataParser and ResponseToResult straight to map, and drop the ServiceHolder import. The warm-up access also moves from instance to apiManager.

I'm passing the parsers straight to map instead of keeping a ResponseMapper wrapper. That only works if EmptyDataParser and ResponseToResult are usable as map functions on deviceService's response type, which I still need to check. The order stays parser first, then result mapper. The schedulers stay io and main, and the disposable still goes into repository.disposable. The `!!` on _motionData still throws when it is null, as before. A test should check that a successful response reaches SuccessPoster, that an error reaches ErrorPoster, and that the request body is the JSON of the request object.